The role-handling code is named as if it dealt with users and mailboxes. The access-rights class for a role is called a user-access class and keeps its role name in a "username" field. RoleManager's parameters are called mailboxName, and the Javadoc for listMailboxes says it returns a group's mailboxes. This misleads anyone reading or calling it. The names and comments should describe roles, with no change in behaviour.

Today RoleManager passes a "mailboxName" to the role table in select and listMailboxes, and to UserAccess in getAccessRightsFor. The value is always a role name, so the parameter name is misleading. select actually deletes that role. listMailboxes returns the role table's definition lines, or null when the role does not exist. Its Javadoc says it lists the mailboxes of a mailbox group, which is wrong. UserAccess is built from a role name, usually a keyword taken from the user table, and stores it as "username". I am renaming the class to RoleAccess, the field to roleName and the getter to getRoleName. I am also fixing the comments in RoleManager and UserRecord. I keep the listMailboxes method name for now, because callers elsewhere probably use it and renaming it would widen the change. Only the parameter and the doc change.

Every reference to the class has to follow the rename. That includes the adminName uses in FileDatabase and RoleTable, isReservedGroup, and the per-keyword construction in UserRecord. Callers of getUsername on this class still need a look. The compiler will flag any I miss. canLogin, the admin short-circuits and the reserved-group check should behave exactly as before. A test should pin down that getAccessRightsFor(adminName) can log in. It should also check that listMailboxes returns null for an unknown role and the definition lines for an existing one.